The settings click handlers, starting with the one that opens the alarm tone picker, still depend on cryptic names. They call `A0(...)` and `i()` to show the dialog, `s()` to reach resources, and they implement `MenuFunction.ClickAction`. They also read preferences through `common.util.Prefs` and use an array called `TONES`. Other parts of the app now use the readable names for the same things: the standard fragment and dialog methods, the shared `AppUtils` preference helper, and `MenuFunction.ClickListener`. The tone picker should use those names too, so the code reads plainly and compiles against the current APIs. Its behaviour must not change.

Right now the tone handler builds an `AppRecord` for each entry in `AlarmOptions.TONES`. Each label is "tone i+1" from `R.string.tone`, reached through `fragment.s()`. The handler preselects the index stored under "setting value alram tone", or 0 if nothing is stored, which it reads via `Prefs.getInt`. It wires in `ToneSelectCallback`, `AlarmToneSaver.INSTANCE` and `PlayerHolder`, and then shows the picker through `A0(fragment.i(), ...)`. Its neighbours (the timer, sound and language openers, and the selfie fragment) are moving at the same time to `show(getParentFragmentManager(), tag)`, to `app.common.util.AppUtils.getInt`, and to `MenuFunction.ClickListener`. This class has to follow, or it will no longer match the interface and helper it depends on.

The plan is to map each unclear name to its readable equivalent and change nothing else. `s()` becomes `getResources()`, `i()` becomes `getParentFragmentManager()`, `A0` becomes `show`, and `TONES` becomes `alarmTones`. Renaming in place is better than wrapping the old names in adapters, because the other handlers already use the direct names and adapters would keep two vocabularies alive. The preference key keeps its misspelling, "alram". It has to match what `AlarmToneSaver` writes, and correcting it would silently reset saved tones, so it stays as it is. The off-by-one labelling also stays: index 0 is still shown as tone 1. The one-slot players array is still shared between the callback and the dismiss holder.

Other things still need a look. `AlarmOptions` must expose `alarmTones`, `MenuFunction` must declare `ClickListener`, and any remaining callers of `Prefs` need checking. A test should confirm that the picker has one item per tone, labelled from 1, and that it preselects the stored index or 0 when none is saved. It should also check that the dialog is shown on the parent fragment manager with the `ListPickerDialog` class name as its tag.